The fighter's screen has no test coverage. Nothing checks that opening it shows the right background and labels, that hovering its coal slot shows a "Coal" tooltip only inside the slot and only while coal is there, or that Escape closes it. A regression there would go unnoticed.

FighterTest drives the game through scripted inputs and checks the output with the shows helper. The existing tests cover summoning coal, looking, key V and movement, but nothing covers the screen the fighter opens. That screen seems to work already, so I am only adding a test. I am writing it in the same script style as the other tests instead of testing the screen class on its own. That way it goes through the real input path: sneaking to open the screen, mouse positions, and keys.

The test has to pin down several things. After "summon coal 10, sneak", the screen shows gui_fighter.png at 72, 37, the "Fighter" label at 7, 7 and the "Inventory" label at 7, 73. Hovering at 77, 21 and at 99, 43 shows the Coal tooltip, and I take these to be the edges of the slot. Hovering at 76, 30 and at 100, 30, just outside the slot horizontally, shows no tooltip. After "put coal", hovering inside the slot at 80, 30 shows no tooltip either, probably because the slot is then empty. Finally, "key ESCAPE" leaves "screen null". The boundary points matter most, because an off-by-one in the slot's hit area would pass a test that only checks the middle of the slot.